When a check-for-update response carries both new board tiles and a score_tile, the move's total score is not shown on the tile just played. It lands on whichever tile matched the score position from the previous update, or on none. The total score from the same response should appear on the tile it names.

In CheckForUpdateParser, the board is parsed before score_tile. The old comment already says so: parseBoard matches tiles against the score position the model holds before this call. So with a fresh response, the tiles are matched against a stale score position, and the new score_tile is stored only afterwards. The fix is to read score_tile first, so parseBoard sees the current position. I'll move the score_tile block above the board block and rewrite the comment to explain why the order matters.

The other option would be to re-apply the score to the tiles after parseBoard. That duplicates matching logic that already lives in parseBoard, so reordering is simpler.

Edge cases: a response with score_tile but no board should still just update the score position. A response with an empty board still skips the board as before.

The test in BoardAfterMoveTest adds score_tile at row 8, cell 9 with score 6 next to a tile at the same position. It asserts that getTotalScore() on that first tile is 6.